GeoPointSerializer is built on interfaces and helper types with unclear names (Holder, Binding, OwnerState, ValueDecoder, ElementSerializer and others) rather than on the kotlinx.serialization API. Because of this, GeoPoint cannot be handed to the kotlinx.serialization runtime as an ordinary serializer. I want the class to act as a real GeoPoint serializer for kotlinx.serialization and to keep the current format. Latitude and longitude are always written. Accuracy is optional, defaults to 30.0, and is left out when equal to that default unless defaults are being encoded. An unknown element should fail with the library's own error instead of producing null.

Right now GeoPointSerializer implements Holder and keeps its descriptor as a Binding, which it builds through OwnerState with three elements. Latitude and longitude are added as required and accuracy as optional. deserialize takes a ValueDecoder and opens a StructuredDecoder. It collects the three doubles and sets bits 1, 2 and 4 in a mask that goes to GeoPoint. For an unrecognised index it calls SerializationErrors.unknownField and returns null if that call comes back. serialize takes an Object and casts it to GeoPoint. It always writes latitude and longitude, and writes accuracy only when encodesDefaults(descriptor) is true or the value differs from 30.0. childSerializers returns DoubleValueSerializer.INSTANCE three times as ElementSerializer.

The structure already matches what a kotlinx.serialization generated serializer does. The trouble is that none of these names are library types, so the runtime cannot use the class. I'm going to rewrite it against the real API rather than add an adapter on top of the existing interfaces. An adapter would keep two type hierarchies alive and would still leave the unknown-field path returning null. The class becomes GeneratedSerializer<GeoPoint>, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same three elements in the same order and the same optional flags. Decoder, CompositeDecoder, Encoder and CompositeEncoder replace the current decoder and encoder types, and DoubleSerializer.INSTANCE fills the childSerializers array, which is now typed as KSerializer<?>[].

With typed generics, deserialize returns GeoPoint and serialize receives a GeoPoint directly, so the cast goes away. I'll keep the geoPoint.getClass() call so a null value still throws NullPointerException before beginStructure runs. For an index other than 0, 1 or 2, I'll throw UnknownFieldException with that index. That makes the null return impossible, and callers get an exception type the library already knows.

The defaults check needs care. The library asks per element, so encodesDefaults(descriptor) becomes shouldEncodeElementDefault(descriptor, 2), with 2 being the accuracy index. The Double.compare(d3, 30.0d) != 0 part stays exactly as it is. That keeps NaN and -0.0 handled the way they are today: NaN compares as different from 30.0, so it is written. GeneratedSerializer also expects typeParametersSerializers, and GeoPoint has no type parameters, so it returns an empty array. The comment in the static block still applies. The element order fixes the indices in deserialize, serialize and childSerializers, and all three keep 0, 1 and 2 for latitude, longitude and accuracy.

Other code needs a look. GeoPoint probably refers to this serializer and has a constructor that takes the mask, and whatever wires the serializer in may expect Holder. Once nothing uses Holder, Binding, OwnerState, SerializationErrors and the other helper types, they may be left unused. The kotlinx.serialization dependency must be on the classpath for this module. I also want to read the unchanged middle of deserialize again to make sure missing required fields are still handled the way they are now.

Tests should round-trip a GeoPoint through Json. Accuracy of exactly 30.0 must be left out by default and included when encodeDefaults is on. Any other value must always appear. Input without accuracy should decode with the default in place. An unexpected key, when unknown keys are not ignored, should raise UnknownFieldException rather than yield null. A test should also check that the descriptor's serial name and element names stay "com.zenveria.app.workspace.fingerprint.GeoPoint", "latitude", "longitude" and "accuracy".